The person-protocol dialog has stopped compiling against the updated layout bindings and view-model base class. The agree and disagree buttons and the loading observer still use old accessor names. The dialog should build again and behave as before: dismiss on disagree, debounce agree, and show or hide loading.

Right now the fragment wires `mBinding.disagree` and `mBinding.agree` to click handlers. It also observes `mViewModel.observeLoadingLiveData()` to toggle the host activity's loading indicator. The shared layouts and base view model are being renamed across modules. Other screens are moving to `tvDisagree`/`tvAgree` binding ids and to property-style accessors. So these references probably no longer resolve here either. I only need to point the fragment at `tvDisagree`, `tvAgree` and `showLoadingEvent`. I'm keeping the handler bodies exactly as they are, rather than reworking how loading is delivered.

The layout XML for this dialog still needs a look, to confirm its ids really are `tv_agree` and `tv_disagree`. The `BaseActivity` cast of `mContext` stays as it is, so any other host still throws. A test should check three things. Disagree dismisses the dialog. A rapid repeat tap on agree is dropped. Emitting true or false on `showLoadingEvent` calls showLoading or its counterpart on the host.